The inline native player on the front page lacks working settings and share controls. Users can't pick a playback speed from the settings sheet, and they can't share the current clip's page link. Both should behave like the rest of the player's controls, because people expect them to work.

NativePlayerView keeps its controller in a field typed as playback.PlayerController. The settings sheet and the share button probably need more from the controller than that type offers: setting the speed on the ExoPlayer and knowing the current clip's page URL. Rather than growing the generic controller, I am retyping the field as playback.ShortsPlayerController, which probably carries that behaviour. I am also importing player.PlayerListener so the view can observe the player. Every place that assigns or calls playerController in this file still needs checking against the new type, and so do its callers in other files.

The tests should cover both controls. For settings: open the sheet with bb_button_settings, expect six speed options, tap the fifth, and assert the ExoPlayer speed becomes 1.5 and the dialog closes. For sharing: the btnShare button is visible, and tapping it starts a chooser wrapping ACTION_SEND whose text is the clip-1 page URL.